The write-answer image slots are not wired up cleanly. The section binding creates per-slot binders under names that don't match the slot classes. Those slot classes reach the activity through a `SectionBinding` owner chain and an untyped `ViewEvent`. The three image slots should bind directly against the write-answer section, so tapping a slot reliably opens the image picker for that index.

Right now `WriteAnswerSectionBinding` keeps its `activity` private and registers `BindImage0`, `BindImage1` and `BindImage2` for the three image slots. The slot classes themselves are `Image0Binding`, `Image1Binding` and `Image2Binding`. They take a `SectionBinding` owner and a raw `ViewEvent`, and then walk `owner.owner.activity` to find `imageLayoutN`. Their click actions go one level further, to `owner.owner.owner.activity`. So the section binding and the slot classes disagree on both names and types. The fix is to make the section binding the slot classes' direct owner.

I'll make `activity` a public `val` so the slot classes can read it. I'll register the `ImageNBinding` classes, passing `this@WriteAnswerSectionBinding` and the typed `ViewEvent<Unit, View>` section. In each slot class and each `ImageNClickAction`, I'll drop one `owner` hop. I could keep an intermediate owner layer, but it adds nothing except longer chains. The index comments tying each slot to its `selectImage` index must still hold. `findViewById` may return null when a layout isn't in the current content view. A test should check that a click on slot N calls `selectImage` with index N.